When symmetric CMS decryption in customBCDecipher fails partway, for example because of a wrong password, corrupt input or an I/O error, a partial or garbage output file is left at the decrypted file path. Users can mistake it for a valid result. Also, if opening the output file fails after the input stream is already open, the input stream is never closed. The wanted outcome is that a failed decryption leaves no output file behind and that no file handles leak.

Right now customBCDecipher opens a BufferedInputStream on the encrypted file and a BufferedOutputStream on decryptedFile inside one try block. If the FileOutputStream constructor throws FileNotFoundException, the catch logs and rethrows, but `is` may already be open and nothing closes it. I'll initialize `is` to null so it can be checked in that catch, and close it there, logging any IOException at SEVERE. `os` can't be open in that case, because it is the step that failed.

For the leftover file, the main try reads the salt, runs the cipher loop, calls doFinal, writes and flushes. Any failure along the way goes through the catches that rethrow OperationFailedException, and the finally block closes `os`. I'll set a `decrypted` flag to true only after the final flush. In the finally block, after `os.close()`, which has to happen first so the handle is released, I'll delete decryptedFile if the flag is still false. Checking a flag is simpler than repeating a delete in every catch, and it also covers unchecked exceptions. I ignore delete's return value, because cleanup must not hide the original exception. A test should use a wrong password or a truncated input and assert that the exception is thrown and that no output file exists. A second test should check that a successful decryption keeps its file.